The attachment preview code no longer builds against the current dependencies. Glide's `RequestListener` callbacks now declare different nullability. The anonymous listeners in the compose attachment layout still override the old signatures, so the Kotlin compiler rejects them. The preview image view in the attachment layouts also changes its id, so the generated binding property this code uses goes away.

The image, video and PDF attachment previews should compile again and behave exactly as before. That means the same progress, title and subtitle handling, the same failure behaviour, and the same fitted sizing.

Today `AttachmentLayout` shows three kinds of preview. For images and videos it restarts the progress indicator with `hide()` then `show()`, makes the image view visible and hides the title. It reads `compose_attach_max_height` and `compose_attach_max_width` from the view's resources and calls `ImageLoader.loadUriFit` with an anonymous `RequestListener<Drawable>`. On failure that listener hides the progress view. In the video path it also forwards the failure to the caller's listener. On success it hides the progress view and reveals the title for images or the subtitle for videos. The PDF path makes the same image view visible and sets `R.drawable.pdf_default` on it. Every one of these paths reaches the view through `bindings.attachLayoutContentImageView`.

There are two separate reasons this stops compiling. First, the updated Glide `RequestListener` annotates its parameters more strictly. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. Kotlin treats these annotated Java parameters as definite types, so overrides declared with the old all-nullable types no longer match. Second, the layout's image view is renamed, which probably means its XML id now maps to the binding property `image`. The old property name is gone. The inline attachment layout gets the same treatment with `icon`, and the reply and document view holders get the same listener signature fix.

I fit each override exactly to the new signatures rather than suppress anything or wrap the listener in a Java adapter. Exact types keep the compiler checking the overrides, and the bodies need no changes because none of them null-check these parameters. For the view, I use the new binding name directly. Adding an alias property or keeping the old id would leave two names for one view across both attachment layouts.

Forwarding needs care. In the video path, `listener.onLoadFailed(e, model, target, isFirstResource)` passes the now non-null target to the caller's listener. That still type-checks, because the caller's listener is a `RequestListener<Drawable>` with the same new signature. Any caller that passes its own listener into `showPdfAttachment` or the video method also has to use the new signatures. I still need to check every implementer across the project, including ones not yet updated. Behaviour must not drift. A failed image preview still leaves the title hidden, so it shows no delete control, exactly as the comment says. I am not changing that here.

Beyond this file, every place that refers to the old binding property or overrides these two callbacks must move with it. That covers the inline layout, `MediaReplyViewHolder`, `DocumentMessageViewHolder` and any other listener implementations in the project. I also need to confirm that the layout XML id matches the new binding name in every variant.

A test should pin down the visible state after each callback. After an image loads successfully, progress is gone and the title is visible. After a video loads, progress is gone and the subtitle is visible. After a failure, progress is gone and the title stays gone, and the caller's listener is invoked for videos. For a PDF, the image view is visible and shows the PDF placeholder drawable. A compile-level check that the anonymous listeners override the current Glide interface would also catch the next signature change early.